The member list screen still sends all of its backend requests over plain HTTP: the member list, the VIP product lookup, the community info query and the user's house list. The rest of the app's API calls are moving to HTTPS. Every request this screen makes should use HTTPS, with the same host, port, path and parameters, so that it keeps working alongside the other screens and its traffic is carried over TLS like theirs.

MemberListFragment builds each request URL as a hardcoded string literal inside the method that sends it. It then passes the URL to CustomPostRequest.post with accessToken(true) and the parameter map. There are four such literals: the community member query_list call with start and limit, the ykjVipProduct queryList call with type, pageIndex and pageSize, the communityInfo query, and queryAreaList's communityHouse query_my_list. All four use the http scheme on port 9000. Other bill classes in the app are switching their literals to https, so this screen would be the one still talking cleartext.

A cleaner fix would be one shared base URL, so the scheme lives in a single place. But these URLs point at different service prefixes, and the surrounding code keeps full literals per call everywhere. Refactoring the whole app onto a shared constant is a bigger job than this one, so I'll change only the scheme in each literal. That keeps the change mechanical and easy to review. I'm keeping port 9000 and each path exactly as they are, including the doubled slash in the communityInfo query path. Changing the path would be a separate behavioural change the server may not expect.

The server has to answer TLS on that same port, or these calls will fail. Whether that holds is outside this file and still needs checking. I also want to search the rest of this class and the project for leftover http:// literals. There may also be a cleartext allowance in the Android network configuration that becomes removable once nothing needs it. A test or review check should confirm that every request from this fragment goes out with the https scheme and an otherwise unchanged URL, and that the member list, product lookup, community info and house list still load.